The helper class for argument checks and native-error exceptions is called `d`, and every method in it is called `a` or `b`. The SDK is built on these calls in every file, so reading or reviewing code such as `throw d.a(errorCode, ...)` tells nothing about what it does. The helpers, their overloads, and the small accessors on other classes should have names that say what they do. Behaviour must stay exactly the same.

In AGConnectCloudDB, openCloudDBZone and closeCloudDBZone check their argument with `d.a(object, message)`, which throws IllegalArgumentException on null. On a nonzero native result they throw `d.a(errorCode, message)`, which builds an AGConnectCloudDBException. The overloads of `a` are told apart only by their parameter types: (Object, String), (String), (Date[]), (int), and (int, String). That is easy to misread, and a bad overload pick would still compile. I want to give each overload its own name: checkNotNull, checkStringLength, datesToJsonArray, createException, and getFieldType for `b`. I also want to rename the class itself to CloudDBUtils. Keeping `d` with new method names would still leave an unclear owner at every call site.

The rename has to reach every caller in the package. That includes CloudDBZone, CloudDBZoneConfig, Transaction, and CloudDBZoneQuery. The same pass should fix the nearby single-letter names: `getCode` on the enums, `RemoveCallBack.onRemove` on ListenerHandler, and `FieldAnnotations.getPrimaryKeys`. If callers from native code or reflection look up any of these names, they probably need a look too. In this file the messages and the order of checks stay the same. Release still runs only after a successful close, and the snapshot check still comes before the native close. Tests should pin down that a null config or zone throws IllegalArgumentException with the same message, and that a nonzero native code comes back as an AGConnectCloudDBException carrying that code.